Call sites across the app hold the URL pattern from OssUrlUtils in locals typed as the unrelated Charset2 class, and some still read old charset/CHARSET fields. They need to use the pattern's real regular-expression type so everything compiles and reads honestly.

Every caller that normalizes an image or avatar URL first reads a static field on OssUrlUtils into a local typed Charset2, then calls normalizeUrl or signUrl. In this file that happens only when the optional cover imageView is present, just before the Glide load. The local is never used. One caller's comment says reading the field makes sure the URL helpers are initialised, so I keep the read rather than dropping it and risking a change in when the class initialises. The declared type is wrong for a field named HTTP_PATTERN, and it probably fails to compile once OssUrlUtils exposes the pattern as a Kotlin Regex.

I switch each local to kotlin.text.Regex and replace the Charset2 import. The callers that read OssUrlUtils.charset or CHARSET now read HTTP_PATTERN, so all of them touch one field. The declaration in OssUrlUtils itself, and any other remaining Charset2 users, still need a look. Behaviour should stay the same. A test should confirm that normalizeUrl still returns the same results, and that the invite row still loads its cover, or skips it when the image view is absent.